The service center problem list's sticky section headers depend on a local `stickyheaders` package. That dependency should go away, and the adapter should work with the standard StickyListHeaders library so that the list keeps its grouped headers on a maintained, shared dependency.

Right now ServiceCenterProblemAdapter extends BaseAdapter and implements StickyHeadersAdapter, which it imports from a bare `stickyheaders` package. I want it to implement se.emilsjolander.stickylistheaders.StickyListHeadersAdapter. Implementing an interface of the right library is cleaner than keeping a local copy alive or wrapping one adapter type in the other. The adapter probably already has header methods such as getHeaderView and getHeaderId. I still need to check that their signatures match the library's interface exactly, for example the return type of getHeaderId. The rest of the adapter, including the context field and the problem data, stays as it is.

Other files have to change with this. The layout that holds the list must use the library's StickyListHeadersListView. The activity or fragment that binds this adapter must reference that view type. The build file needs the library dependency, and the old `stickyheaders` sources can probably be deleted once nothing imports them. A check should confirm that each problem group shows one header and that the header stays pinned while scrolling.